Creating a collection currently makes a client pick a deal from a list even when they have only one, which is a pointless extra step. Dismissed homes in the not-interested list also do nothing when tapped. A sole deal should be chosen automatically. Tapping a dismissed home should open its detail for the collection it was dismissed from.

Right now ClientCreateCollectionActivity always shows its deals in a RecyclerView and waits for a tap before the name field and button matter. A client with a single deal still has to make that choice. I want the screen to pick the deal on its own when exactly one exists, so the flow goes straight to typing the name in tv_search and pressing the button. I still need to check what happens with zero deals or several: zero probably needs a message or a disabled button, and several should keep the picker. In the not-interested list in the main activity, rows show addresses like "12 Main St" but don't respond to clicks.

Each row should start the listing detail activity for result, passing listing_id and collection_id. The collection id has to be the one the home was dismissed from, so the dismissed-item data probably needs to carry it and not rely on whatever collection is current. The test should check that the single deal is auto-selected, with the button becoming enabled after only the name is entered. It should also check that clicking the first dismissed row sends "L1" and "b1" in the started intent.